The Palette pages panel lists pages only as palette add events arrive. A panel created after the palette has loaded shows an empty list. A panel created before loading can read the pages from its listener while they are still loading. Removing a page elsewhere takes out whichever entry is selected. On the next start, a panel made before the palette loads should list every saved and declared page exactly once.

Today `PalettePnl` registers as a palette model listener and fills `_pageModel` only from `palettePageAdded`. `populatePageList` makes sure the palette is populated and fetches `getChildren()`, but it never lists anything, and the constructor does not call it. `palettePageRemoved` removes `_pageList.getSelectedValue()` rather than the page it is told about. In `PaletteImpl.populate`, `setHasPopulated(true)` runs only after the saved pages are added, just before the deferred pages. So a listener that calls `getChildren` while the saved pages are being added probably starts populate again, and pages could be added twice.

My plan has four parts. First, move the flag so it is set before the saved pages go in. Second, have the constructor call `populatePageList`. Third, have `populatePageList` add each page name only if the model does not already contain it, so event-driven and read-driven entries never duplicate. Fourth, make removal use `page.getName()`. `PalettePnlTest` no longer needs its explicit `populatePageList` call. It should instead load the palette first and check that a page removed through the manager leaves the list. In the next-start test, I create the panel on the EDT before the palette is opened. I then reach its list through the scroll pane at component index 2 and assert the model holds 3 entries. That pins down the loading path where the listener reads pages mid-load.